Nothing checks the main shopping path for a guest: adding a listed product from the home feed and then raising its quantity. We want coverage that the product card, the cart badge on the bottom navigation and the stored guest cart all agree as the count goes from one to two. The home feed also appears to fail when a section heading image loads, and that needs fixing so the feed can be exercised.

The existing tests in ProductTest open the home screen, drive real views with helpers such as openHome, feed, findInList, around, find and waitFor, and assert on the result. None of them touches the cart. I'll add a test that finds the "Nandini Toned Milk" bestseller card and taps add_to_cart_bestseller. It then waits for the BottomNavigationView badge to show "1" and be visible, and checks that the guest cart entry looked up with getProductCartInfoAdapter("1", "107", "1071") has cart_count 1. Next it taps plus_quantity and checks that cart_quantity reads "2", that the badge reaches "2", and that the stored count is 2. I re-resolve the card through a lambda on every access because the RecyclerView can rebind rows and a captured view would go stale. The badge updates asynchronously, so it goes through waitFor. I assert the card's quantity text directly after the click, on the assumption that it updates synchronously.

To reach that card, the feed has to render. In HomePageMultiViewAdapter, the heading-image callback casts tv_title_list's layoutParams to ConstraintLayout.LayoutParams. That cast probably fails because the view's parent is not a ConstraintLayout. The code only calls setMargins, so casting to ViewGroup.MarginLayoutParams is enough, and it works whatever the parent layout is.